The dialog view binder factory, like its sibling provider factories, is still bound to MockAppModule, the mock app module. These providers need to be supplied by AccountModule so the account graph can build them from the module it actually uses.

BaseEntityFactory holds a MockAppModule, takes it in its constructor and in the static create method, and delegates every get() to getBaseController on that module without caching. Since the field and both entry points are typed to MockAppModule, the factory can only be wired against that module. Getting the DialogViewBinder from AccountModule therefore means retyping the field, the constructor parameter and the create parameter. The delegation to getBaseController stays as it is, so I'm assuming AccountModule exposes that method with a compatible return type. I still need to confirm that.

This is a type-only swap. I'm not introducing an interface or adapter, because the sibling factories (SyncFlagFactory, HelperFactory, SwipeFactory, LoginSessionFactory and the others) get the identical rename, and their naming stays consistent. Whoever calls create or the constructor with a MockAppModule has to move over too, probably the component wiring. A test should construct the factory with an AccountModule and check that each get() asks getBaseController again.